The sleep timer service talks to RxJava, EventBus and the logger through short names such as b_2, f_2, c_2 and c.a.a_2. Their meaning is unclear, so the countdown is hard to read and review. It probably also does not build cleanly against the libraries' published APIs. I want the service to use the libraries' public names for the interval timer, the main-thread scheduler, the subscription handle, event posting and error logging. The countdown, the "Pause" and "Start" status messages and cancellation must behave exactly as they do now.

Today the service keeps a subscription of type b_2 and cancels it with a(). startTimer builds a ticker with f_2.a(0L, 1L, TimeUnit.SECONDS) and moves it onto a scheduler from io.reactivex.a.b.a_2.a(). It subscribes with .a(onNext, onError). On each tick it either stops playback, posts a "Start" StatusMessage and disposes (when remainingMinutes is 0), or decrements and posts "Pause". Posting goes through c_2.a().c(...). Errors go to c.a.a_2.a(throwable, "can not send"). The logic is fine. Only the names are the problem.

Each call maps onto a known API. The two-argument-plus-unit factory is Observable.interval with a zero initial delay, and the scheduler is AndroidSchedulers.mainThread(). The subscription is Disposable with dispose(). The bus is EventBus.getDefault().post, and the logger is Timber.e. I keep the same call shapes instead of restructuring the timer, such as switching to a Handler or counting with take(). That way the documented timing still holds: the first tick fires immediately, and a stored 3 yields 2, 1, 0 and then stops at the tick after. I write AndroidSchedulers and Timber fully qualified, matching how SplashActivity refers to the scheduler, which keeps the import block small.

One edge case is that the lambda reads timerDisposable. Delivery is posted to the main thread, so the field is probably assigned before the first callback even when remainingMinutes starts at 0. I want to confirm that. The same renaming applies in SplashActivity, SingleAlbumActivity, OfflineTracksFragment and elsewhere. I still need to check that the rxandroid and timber dependencies are declared. A test using a test scheduler should pin down several things: the sequence of "Pause" values, a single "Start" plus stopPlayback at zero, and that cancelTimer and onDestroy dispose the ticker. It should also check that onDestroy clears sleepTimerActive.